Several test classes look up a stored upload record by tab id, and each does it in its own way. Some call moveToFirst without checking the result, so a missing row shows up later as a confusing cursor error rather than a clear failure. Every test should fail plainly when the record is absent.

Right now MainActivityTest has a static storedRow helper. It opens the database, calls getUploadSingleRecord, and asserts that moveToFirst returns true. Solution_ByExpertTest and MyServiceTest don't use it. They call getUploadSingleRecord directly (MyServiceTest through its own db) and ignore what moveToFirst returns, so if the row is missing, the later getString call fails on the cursor and the message doesn't say why. Both classes already extend AppTest, and AppTest already has openDataBase, so I'm moving storedRow up into AppTest as a static helper. That needs imports for assertTrue and Cursor.

Then MainActivityTest loses its own copy. I'm also dropping its assertNotNull import, which is probably unused now, though I still need to confirm that. Solution_ByExpertTest and MyServiceTest switch to storedRow. One thing to check in MyServiceTest: storedRow opens a fresh DataBase instead of using the local db, so I need to make sure a new connection sees the same rows there. The tests should keep asserting the same column values, now behind a guaranteed row.